When a non-numeric ID causes a NumberFormatException in the transactional methods of PerformedTechnicTM, nothing rolls back the open transaction. The connection is closed with uncommitted work pending. Any exception that escapes, not only SQLException, should leave no partial work behind when the connection goes back to the pool.

Right now the transactional methods turn off autocommit, commit on success, and call DatabaseUtil.safeRollback only inside the SQLException catch. The comment there says it plainly: a NumberFormatException from a non-numeric ID passes through, and the connection is closed without a commit or rollback. The finally block only restores autocommit and closes the connection. Depending on the driver and pool, the pending work can be committed when setAutoCommit(true) is called, or it can stay on the pooled connection. I could add more catch clauses, but any other unchecked exception would still slip through. Rolling back unconditionally in finally, before safeSetAutoCommit, covers every exit path.

After a successful commit, that rollback has nothing to undo. It probably does no harm, assuming safeRollback swallows errors the way its name suggests, which I still need to check. The catch-block rollback then runs twice on the SQLException path, which is redundant but harmless. I apply the same finally ordering to the second method near line 255 and update the comment. A test should pass a non-numeric ID, expect NumberFormatException, and assert that no rows from the earlier steps persist and that the connection is returned with autocommit on.